The PDF download listener still decodes the Base64 payload of data URLs with the old static `ByteString.decodeBase64` call. That no longer fits the Okio version the project is moving to. It should use the current Okio API, and PDF downloads should keep working exactly as they do now.

Today, `OMSDownloadListener` takes everything after the first comma of the data URL as `encodedPdfData`. It passes that string to `ByteString.decodeBase64`, which is invoked like a Java-style static method. When the result is non-null, the bytes are written to the download directory under `DEFAULT_PDF_NAME`. Newer Okio versions expose decoding as a Kotlin extension on `String` through `ByteString.Companion`, and the static form is probably deprecated or fails to compile after the dependency bump, which likely happens in other files.

I am switching the import to `okio.ByteString.Companion.decodeBase64` and calling `encodedPdfData.decodeBase64()`. The behaviour stays the same. The extension also returns null for invalid Base64, so the `?.let` still skips the write, and that case is only logged. `toByteArray()` on the result is unchanged. Other call sites of the old Okio statics in the project still need a look. A test should check that a valid PDF data URL is written to the download directory and that invalid Base64 writes no file.